The loading-state layout class carries redundant boilerplate that lint flags. This includes a fully qualified interface name where View is already in scope, explicit casts on findViewById results, and a public abstract modifier on an interface method. This is cleanup alongside similar lint fixes elsewhere. Behavior must stay exactly the same while the warnings go away.

LoadingLayout declares that it implements android.view.View.OnClickListener by its full name. The shorter View.OnClickListener form should resolve the same, but I'll confirm View is imported. In setupView it casts each findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById, the target field's type infers the return type, so those casts are noise, provided compileSdk is at least 26. That is probably true if lint is flagging them, but I'll check the build config. Inside OnTipsHandler, onTipsClick is marked public abstract, and interface methods are both implicitly, so the plain declaration means the same thing.

None of this changes runtime behavior. Views are still looked up by the same ids, and the animation setup stays the same. A wrong field type would still fail at the same point, and the fields already match the layout. The same redundancy cleanup applies in ManageBaoMingsFragment and ManageSignUpsFragment, where Long.valueOf around getUserid goes away. That only compiles if getUserid already returns a long type, so I'll check SignerBean. Compiling the project and a quick lint pass are the real verification. No new test is needed.